String joining helpers are scattered across several classes under different names. In this preference value code, StringUtils.join and StringConcat.join both just glue strings together. Other files use TextConcat.concat or Formatter.withSuffix for the same job, and StringUtils lives in several packages. I want one consistent concatenation entry point on app.text.StringUtils, used everywhere, so the code reads uniformly and no longer depends on redundant helper classes.

PrefValueFactory builds display labels in two ways. For kinds 8 and 22 it fetches two resource strings and calls StringUtils.join(string, " (", string2, ")") to get a "name (detail)" label. For the offset map it prefixes a formatted duration with "- " or "+ " through StringConcat.join, and zero uses the plain resource label. Both helpers only concatenate their arguments, yet they live in different classes. Callers elsewhere use other names again: TextConcat.concat, Formatter.withSuffix, and StringUtils imported from app.strings, strings, text, app.common and app.util. The fix is to pick app.text.StringUtils and give it a single varargs-style concat. Then I point every caller at it and drop the StringConcat import here. I considered keeping join as the name, but "join" suggests a separator argument, and that is misleading when the separators are passed inline.

The output must not change. Each label should come out character for character the same, including the space inside " (" and after the sign prefixes. The risky case is a null argument, such as the category name in FavoriteRowBinder. I still need to check how concat renders null and confirm it matches what the old join did. Other callers pass a non-String, such as the int version in QrCodeDialog, so concat must accept Object arguments. A test should pin the exact strings for a negative offset, zero and a positive offset. It should also cover a two-resource label and a null first argument.